Purchase-failure logging and other early logging in the Android game should go through a logger that works before the libGDX application exists. The current logging utility probably depends on Gdx.app, and some messages fire during startup. Failure messages should keep their tag, text and error level.

Right now SolneFenCallback.onFailure reports a failed purchase by calling LogUtil.error with the tag "BeachLanding" and "onSolneFenFail:" followed by the error text. The project is moving to a logger that writes straight through android.util.Log, because some logging (TaskTable inside EquipManager.init) runs before Gdx.app exists. LogUtil probably routes through Gdx.app, which would make it unreliable that early. Keeping two loggers side by side would leave it unclear which one is safe to call, so I'm moving every caller to the new class rather than patching LogUtil in place.

In this file the change is only the import and the single call. Log2.error maps to Log.e, so the failure stays at error level with the same tag and message. MainActivity also moves its print and log calls to Log2.log. Any other remaining LogUtil callers still need checking before LogUtil can go. A test should confirm that onFailure writes one error-level line tagged "BeachLanding" that starts with "onSolneFenFail:" and contains the error string.